The exit-fence check that runs when its alarm fires is not guaranteed to finish. The receiver starts the location lookup in the background and returns from onReceive at once. After that the system no longer treats the broadcast as in progress and may kill the process before the location arrives and the exit-fence check runs. Users can then miss exit events that should have fired. The broadcast should stay open until the check has actually run, so the process is kept alive for it. A test should prove this.

Right now CheckExitFenceAlarmReceiver.onReceive creates an AsyncTask. In doInBackground a GooglePlayServicesLocator is built, the location is fetched, and checkExitFence is called if a location comes back. onReceive itself returns immediately. From the system's point of view the broadcast is done at that moment. If the app has nothing else in the foreground, the process can be reclaimed while the lookup is still running, and the check never happens. The existing comment even says that onReceive "returns at once".

The fix I want keeps the AsyncTask and the off-main-thread lookup, because locate() must not run on the main thread. Inside onReceive I call goAsync() and hold the PendingResult. At the end of doInBackground, after the check or after a failed lookup, I call pendingResult.finish(). I am not moving the work into a JobIntentService or WorkManager. The work is short and bound to this one alarm, and goAsync is the tool built for exactly this case. Two edge cases matter. First, finish() has to run on every path, including when no location is found, so it goes after the conditional and not inside it. Second, if an exception escapes before finish(), the broadcast only ends on the system timeout. A try/finally would guard against that, and it probably deserves a look. I also update the comment so it explains that the broadcast is kept open.

The test in BackgroundJobsTest should do the following:
- Set up a location with permission granted, opt in, create a condition, enqueue GeoFenceService, and wait until fences are registered.
- Find the scheduled alarm whose saved intent targets CheckExitFenceAlarmReceiver, fire it with ShadowAlarmManager, and pump.
- Find the registered receiver instance and assert that wentAsync() is true.
- Wait until the original PendingResult's future is done, which proves that finish() was called once the check ran.